In the contacts code, the local names in the contact-list fetch loop and in the contact sort comparison are vague: a generic "obj" and bare "a"/"b". They should say what each value holds, so the code is easier to read and review. Behavior must stay exactly as it is.

In the fetch loop in ContactsFragment, each element of the "result" array is read into a final local named obj. That local is captured by the Runnable posted with runOnUiThread, which adds a parsed profile to contacts. It is also parsed again, separately, into records[i] for the database. The name says nothing about the value, and because it is used in two places, one of them inside an anonymous class, a clearer name helps. I rename it contactJson. It has to stay final for the capture. Nothing else in the loop changes.

ContactRecord.compareTo has the same problem. Its locals a and b hold this record's null-safe sortKey and the other record's. I rename them key and otherKey. The logic is untouched: null still becomes an empty string, a "#" key still sorts after a non-"#" key, and everything else uses String.compareTo. This is naming only, so the existing tests and behavior should not need to change.